The course info screens and the other screens that set up the status bar call ImmersionBar through opaque single-letter methods (a, b, c). Nobody can tell which call does what. The calls should use the library's readable ImmersionBar API, with the same status-bar behaviour, so the code is clear and consistent everywhere.

Right now the activity's init code chains immersionBar.a(toolbar, false).a().a(true, 0.2f).b(). In onDestroy it calls immersionBar.c(), behind the null check that covers initIntent never running. The overloads of a() do different jobs depending on their arguments. By position, these calls are titleBar, transparentStatusBar, statusBarDarkFont and then init, and c() is destroy. I'm replacing each call with its named equivalent in the same order and with the same arguments, so the toolbar padding, the transparent bar and the 0.2 dark-font alpha stay exactly as they are.

I'm doing this across the project rather than in this file alone. That covers the b()/c() calls in the other activities and fragments, the c(true) in VoiceCourseInfoActivity (keyboardEnable), the a(float) calls in HomeFragment (statusBarAlpha), and the e_2 type in CommonToolbarActivity. I still need to confirm that the ImmersionBar dependency exposes these names. To check the result, I'll open the screen and confirm a transparent status bar with dark icons and the toolbar offset below it, and confirm that onDestroy does not crash when initIntent never ran.